A subscriber's location-control region can't be passed between screens as a whole object, because OndotSubscriberRegion isn't serializable. Its region id is held as text although it is numeric. Regions should travel intact between screens and carry a numeric id.

Today OndotSubscriberRegion is a plain bean holding latitude, longitude, name, radius, card id, country id, polygon data and a regionId typed as String. It doesn't implement java.io.Serializable, so it can't go into an Intent extra or a Bundle. Making it Serializable is the smallest fit. All its other fields are Strings, so no field blocks serialization. I pick Serializable over Parcelable because it needs no hand-written marshalling code.

Changing regionId to int changes the getter and setter signatures. Every caller that passes or compares the id as a String needs a look: JSON mapping, comparisons, building request URLs, and any code that checks the id for null or empty. Those checks stop compiling. An int defaults to 0, so "no region yet" now reads as 0 and not as null. Tests should check that a region survives a serialize and deserialize round trip with every field intact, including the numeric regionId.